The post-pay view model uses import aliases that hide the real type names. PostPaySetupDataSource is imported under the name PostPayRepository, while the actual PostPayRepository from the postpay repo package is renamed DefaultPostPayRepository. So the name "PostPayRepository" here means something different from everywhere else. PostPaySetupState and DraviVanProvenance are also renamed locally, and the DraviVanProvenance alias appears across many navigator and state files. Please use the real type names everywhere so the code is readable and searchable, with no change in behaviour.

Right now this view model takes a constructor parameter typed "PostPayRepository", but that name is an alias for app.preferences.PostPaySetupDataSource. The factory's default value, "DefaultPostPayRepository", is an alias for com.fenrivex.common.repo.postpay.PostPayRepository, which is probably an object implementing that data source. PostPayStatus stands for PostPaySetupState, and BankConnectionProvenance stands for DraviVanProvenance. At runtime the aliases do nothing. They only make a reader, or a search for PostPayRepository, land on the wrong type. The swapped meaning of PostPayRepository is the worst of these, because it reverses the natural reading of the parameter and its default.

I'm dropping every alias and importing the types under their own names. I considered keeping the aliases and renaming them into something less misleading, but any local alias still splits one type across several names. The real names don't collide in this file, so nothing needs an alias. Once the aliases are gone, "PostPayRepository" means the concrete repo. That makes it the default value, and the parameter type in both the view model constructor and the factory becomes PostPaySetupDataSource. Each remaining use gets its real name: the EASY_PAY check on action.provenance, the factory's provenance field, and the FUNDS_CREATED comparison in the funds-account fetch.

The DraviVanProvenance alias also appears in other files, and they need the same cleanup so a grep for the type finds every use. These include the EasyPay repayment select and reselect navigators, BankConnectNavigator, DraviVanNavigator, DraviVanDependencies, NavigationIntentProviderImpl, CouponNavigator, CtaButtonClicked, the real-card completion navigator, LendingPrerequisitesNavigator and the actionable-history graph. Any other file still importing with "as BankConnectionProvenance" or the post-pay aliases needs a look too. If one is missed, the code still compiles, but the inconsistency stays.

The one edge case is the name swap. If I drop only the PostPaySetupDataSource alias and keep the parameter type as PostPayRepository, it silently retargets to the concrete repo type. That might still compile if PostPayRepository is an object, but the injected type would become narrower than intended. So I'll confirm the parameter type is PostPaySetupDataSource. Tests should show that nothing in behaviour moves. An EASY_PAY provenance still goes straight to verification and skips the funds-account check. Other provenances still wait for the funds-account flag. The fetched state maps to true only for PostPaySetupState.FUNDS_CREATED. The factory's defaults should still resolve to BankAccountApi, the PostPayRepository object and FenrivexRemoteLogger.